In the account settings screen, when unbinding a QQ, WeChat or Weibo account fails, a toast appears, but the button stays stuck in its "unbinding" state. It is disabled, so the user cannot try again without leaving the screen. After a failed unbind, the button should go back to showing the account as bound, so the UI matches reality and the user can retry.

Each unbind flow in SettingAccountActivity dismisses the confirm dialog and calls updateBindButton with STATE_UNBINDING, which disables the button while the request runs. It then calls the ThirdLoginUtils unbind method. The onFailure callback only shows a toast with errorMessage. The comment above the QQ flow says outright that the button keeps the unbinding look on failure. That is the cause: nothing resets the state, so the button stays disabled and shows a state the account is not in. The unbind failed, so the account is still bound, and STATE_BOUND is the correct state to restore. I put that call in each onFailure, for tvBindQq, tvBindWx and tvBindWeibo, and rewrite the comment to describe the new behaviour.

I'm reusing updateBindButton, not re-enabling the view directly, so the text and enabled state stay in one place. I assume the callback runs on the main thread, since it already shows a Toast, but that should be checked in ThirdLoginUtils. No other files change alongside this. A test should make each unbind fail and check that the button ends in the bound state and is clickable again.